Visibility changes in DetailSsActivity and across the activity package are written as bare integers: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and one listener even carries a comment spelling that out. I want every one of these calls to use the named View visibility constants, so the intent reads directly from the code. Screen behaviour must stay exactly the same: the same views show and hide under the same conditions.

In DetailSsActivity, picLayer, sourceLayout and forwardPicLayer are turned on with setVisibility(0) when a picture URL or a forwarded source is present. During view setup, emptyView is hidden with setVisibility(8). The same pattern runs through LoadIngsTask, ReplyLoadTask, RetryClickListener, ListScrollListener and the pull-to-refresh header states in HomeListActivity. None of this is a bug, because the values match what the framework expects. The problem is readability, and there is a small risk that someone mistypes a literal. The comment in RetryClickListener explaining that "8 is GONE and 0 is VISIBLE" shows people already stumble over it.

The fix is to replace each literal with View.VISIBLE or View.GONE. I keep the value as it is and map 0 to VISIBLE and 8 to GONE, never INVISIBLE, so layout behaviour does not change. I considered adding local constants or a helper such as show and hide, but that adds indirection where the framework already has names. HomeListActivity already mixes in View.GONE for headerArrow, so the constants are the obvious consistent choice. DetailSsActivity already refers to View, so it needs no new import. LoadIngsTask, ReplyLoadTask and ListScrollListener need android.view.View imported. The explanatory comment in RetryClickListener becomes redundant and should be shortened.

This changes no logic, so the check is that the build succeeds and each replaced value is identical. After the change, a grep for setVisibility with a numeric argument in the package should come up empty. A quick manual pass over the detail screen with and without a picture or forwarded source covers the DetailSsActivity paths. Pulling to refresh, loading more and loading comments covers the rest.